The trading-jobs test taps the trade button on the AAPL quote detail screen as soon as the button appears. At that point the quote may not have loaded, so the tap can do nothing and the trade sheet never opens, making the test flaky. The test should tap only once the button will actually respond.

Right now the test waits for `fl_contract_detail_trade` to be shown and then calls `performClick()`. Being shown is not the same as being wired up. The screen probably lays the button out before the quote request returns, and attaches the click handler only after that. A click that lands in that gap is dropped. The next `await`, the one looking up the "StockTradeDialog" fragment, then has nothing to find and fails or times out. That makes the result depend on timing.

I'll change the wait so it looks for `hasOnClickListeners()` instead of `isShown`, and add a short comment saying it means the quote has answered. The other option is to wait on some loading indicator or on quote data in the activity. That would tie the test to internals, whereas the listener is exactly what the click needs. The dialog and guide-tip steps stay as they are.